The `fadeIn` and `fadeOut` view extensions no longer compile against the current Android SDK. Their `AnimatorListenerAdapter` overrides of `onAnimationEnd` declare a nullable `Animator?` parameter, which the updated platform signatures reject. The extensions should build cleanly again with unchanged fade behaviour.

In `fadeIn` and `fadeOut`, an anonymous `AnimatorListenerAdapter` overrides `onAnimationEnd(animation: Animator?)`. It calls super, forwards to the optional `listener`, and then fixes up the view: alpha goes to 1f after a fade-in, and the view is made gone after a fade-out. Newer SDK stubs probably annotate that parameter as non-null. Kotlin then treats the nullable version as a mismatched signature, so the `override` fails to compile. The fix is to declare the parameter as `Animator`. I do not suppress the error or add a cast, because the platform never passes null here.

Passing a non-null `Animator` into `listener?.onAnimationEnd` is fine whether that listener's parameter is nullable or not. Other overrides of animator callbacks elsewhere in the project probably need the same change, and the SDK version bump itself lives in build config. The best check is a compile, plus a test confirming that the final alpha and visibility states still hold after each fade ends.